The average-speed helper in PEDPedometerCalcHelper takes a misspelled parameter, `sencond`. This makes the method harder to read and search, and it clashes with the naming cleanup going on elsewhere. The parameter should be spelled correctly, and the calculation's results must not change.

Right now `calAvgSpeedByDistance` takes a distance in km, a duration named `sencond`, and a `MeasureUnit`. It returns 0 when the duration is zero. Otherwise it returns 3600 times the distance divided by the duration, and the distance is converted with `convertKmToMile` unless the format is metric. The value is a per-hour speed. The only problem is the parameter's spelling. The comment above the method already speaks of "seconds", so renaming the parameter to `seconds` lines the code up with the comment. This matches the variable renames in the other changed files, such as `bleServiceType` becoming `dataHeaderType` and `pace` becoming `value`.

Java parameter names are not part of the method signature, so no caller has to change. The zero-duration guard and the unit branch stay exactly as they are. I am not touching the Chinese comment or the method name, to keep this a pure rename. A test should keep checking the documented examples: 5 km in 1800 s gives 10.0, the imperial case converts through miles, and 0 seconds gives 0.